The order import in AddOrderMainFXMLController keeps a local variable that records which file went over the order limit, but nothing ever reads it. Please remove this dead state so the import loop is easier to read, and keep the import's behaviour exactly the same.

In the import loop, `max5000File` is declared as null before the loop. It is set to `readFile` only when `readNum > maxOrderCount`, just before the `break`. After that assignment nothing else touches it. The comment above the check already says what happens to the over-limit file and any later files: they land in neither list, so `moveBackupOrError` leaves them in the work folder. The variable only suggests that the file gets special handling somewhere, which misleads whoever reads the code. I still need to confirm there is no later use further down in the method before I delete it.

Another option is to make use of the variable, for example to report which file hit the limit. That would be a behaviour change, though, and this task is just cleanup. So I remove the declaration and the assignment and keep the `break`. The limit check, the successList and error handling, and `readTotalNum` all stay the same. A test should show that when a file exceeds the limit, that file and all later files remain in the work folder, as before.